The code calls collection helpers through the unclear class `cx.r_2`, using single-letter method names such as `h0`, `q`, `j0`, `n` and `p`. In this layout, it is hard to tell what `cx.r_2.h0` does with the result of `subcompose`. Readers should be able to see at a glance that it takes the first measurable. This should be consistent across the codebase so the intent of each collection call can be read directly.

In ConstrainedDoubleColumn's measure block, each slot is subcomposed under its own key, "Column1" or "Column2". The resulting list goes through `cx.r_2.h0`, and the single Measurable that comes back is cast and measured. Column1 is measured first, with fixed width `column1Width` and the incoming height range. Column2 then gets width from 0 to `Math.max(remainingWidth, 0)` and exactly column1's height. The call sites in the other changes show that `h0` is being replaced by `CollectionsKt.first`. So `h0` is first-element access, and it probably throws on an empty list, just as `first` does. I call `kotlin.collections.CollectionsKt.first` fully qualified, as the other fully-qualified sites do, rather than adding an import. The rename is the only change. The keys, the `c_2.c` group ids, the constraint arithmetic and the `layout` width clamp all stay as they are.

The other uses across the project need the same treatment. Each mapping has to match behaviour exactly: `j0` becomes `firstOrNull`, not `first`, so that the null-handling paths keep working. A test should confirm that column2's height equals column1's measured height. It should also confirm that the reported width is clamped to `maxWidth`. Finally, it should show that an empty subcompose result still fails the same way as before.